Adding a community topic comment is only tested for a user who never signed in, which must fail with a 403. Nothing checks a user who appears signed in but has an empty token. That call should also end with the sign-in error, not hang or post.

Today addingACommentNeedsASignedInUser calls ZDPortalCommunityAPI.addTopicComment with content "Hi" for topic "410", with no sign-in at all. It expects onException with an errorCode of 403. The other case is different: the SDK believes a user is signed in, but the token it hands back is empty. That probably takes another path through the token fetch, and if that path doesn't route back to onException, the callback may never fire.

I'll keep the no-user test as a short, self-contained check. Then I'll add a separate test that calls IAMClientSDK.signInForTest("") before the same addTopicComment call. Its assertion should expect the sign-in error through onException, not onTopicCommentAdded. Keeping the two tests apart keeps each failure clear.

One thing still needs a look: whether the sign-in state set by signInForTest carries over between tests. If it does, the no-user test would depend on test order, and I'd need a reset in setup or teardown. The result helper probably blocks until done is called, so a missing callback would show up as a hang or timeout, not a clean failure.